The CTID QR page does not show a real QR code. The picture it displays is just the content written out as wrapped text, so no scanner can read it and the page is of no use at a counter or terminal. The page should show a genuine, scannable QR code that encodes the downloaded CTID content, including the ID number. The existing download test should also confirm that the image on the QR page decodes back to that content, not just that the text fields are filled in.

QrCodeUtils.encode fakes the image today. It makes a white ARGB_8888 bitmap, sets a text size of width / 20, and draws the content in black line by line until it runs out of height. Its own doc comment says no QR encoder is bundled, and that is the root cause. Anything that uses this helper for a QR page gets an image no scanner can decode, and long content can be cut off at the bottom.

I'll switch to zxing core's QRCodeWriter, asking for QR_CODE at the requested width and height and passing a UTF-8 CHARACTER_SET hint so any non-ASCII content survives. I'll copy the BitMatrix into an int pixel array, black where set and white otherwise, and build the bitmap from that array. Tuning the text drawing won't help, because only a real encoder gives something a reader can decode. A WriterException, for example when the content is too long for any QR version, has to be handled. For now encode returns null in that case, so callers that pass the result straight to an ImageView probably need a look. The project also needs zxing core on the classpath for both the app and the tests.

In CtidDownloadJobTest, after the existing checks on the number and date text views, I'll take the bitmap from the iv_qr ImageView's BitmapDrawable and read its pixels. I'll feed them through RGBLuminanceSource and HybridBinarizer into QRCodeReader, and assert that the decoded text contains "210102199001011237". Because decode throws checked exceptions, the test method now declares throws Exception. This checks the image end to end instead of trusting its presence.